Several Android handlers still compare `msg.what` against the bare numbers 96, 95 and 99 to decide between success, failure and timeout replies. Nothing at the comparison says what these numbers mean, and each copy can drift from the values the request layer actually sends. Handlers should test these outcomes by meaningful names from one shared definition, with no change in behaviour.

In this activity, two handlers branch on literal codes. The first treats 96 as the reply carrying `ResStopRecode` records and keeps them for the pop-menu filter. The second's switch has a `case 96` for success, plus `case 95` and `case 99` that together show `stopDetail_linear`, hide `mListView` and refresh the adapter. Comments elsewhere describe 96 as records, 95 as no data and 99 as no network, but the code itself gives no names. I'll use the named constants `ResultHandler.RESPONSE_SUCCESS`, `RESPONSE_FAIL` and `RESPONSE_TIME_OUT`. I still need to confirm they are compile-time constants, because a switch `case` label only accepts those. I also need to check that they equal 96, 95 and 99.

The same substitution is needed in the other handlers that use these literals: StopRecordingActivity, TransferRecordingActivity, MyBagActivity, BindCardActivity, ParkAddTimeActivity, FastParkActivity and the two util impls. Where `msg.arg1` request-code checks appear, they stay as they are. A useful test posts each of the three codes to the handlers. It should check that success parses the records and that both fail and timeout still show the empty-state view, the same as before.